Setting a different greeting as the default in the chat common-phrases screen only shows up in the rows of that screen. When the screen is opened again, the chosen default should be read back from the server. That way users can see their choice actually stuck.

Today the greeting test opens ChatCommonPhrasesActivity from the chat screen's tv_autoChatSetting. It marks "您好，请问这个职位还在招人吗？" as the default and checks the tv_setDefault tags in the same RecyclerView, "1" for the new default and "0" for the old one. That only proves the list updated itself locally. It says nothing about whether the server keeps the choice. A reopened screen could still show the old default if the save never reaches the backend, or if the fake server ignores it.

I finish the activity, click tv_autoChatSetting again, and follow into a fresh instance. Since the list loads asynchronously, I wait with idleUntil until the phrase row shows up. Then I assert the same tag values on the reread list. Sibling tests for push settings and hidden jobs get the same reopen check. The fake server's handling of the default flag, and probably the screen's loading code, still need a look so this round trip really persists.